After the main screen is recreated, for example by rotating the device or any other configuration change, pressing Play or Share stops behaving correctly. The ad that should appear on every sixth press relies on the interstitial and its request being set up, but that only happens when the activity is first created. After a recreation that press fails instead of loading an ad. Interstitials should keep loading on every sixth Play or Share press whether or not the activity has been recreated, so that rotating the phone cannot break the main actions.

Right now onCreate builds mInterstitialAd and adRequest only inside the savedInstanceState == null branch. That branch is there so the two fragments are not added a second time after recreation, because the FragmentManager restores them itself. The comment above the branch says the ad fields are assigned only there. The trouble is that both fields are plain instance fields of the new activity object, and nothing restores them. After a configuration change they stay null. CrateRandomInterstitialAd calls mInterstitialAd.loadAd(adRequest) directly, so the sixth press probably throws a NullPointerException on the recreated activity.

The fix is to move the ad setup out of the first-creation guard to the end of onCreate, so it runs on every creation. The fragment transaction and the soft-input setting stay inside the guard. I could add a null check in CrateRandomInterstitialAd that builds the ad lazily instead. That would hide the same mistake at each call site and spread the setup around, and onCreate is the right place to set up state that belongs to one activity instance.

The comment on the guard and the javadoc on CrateRandomInterstitialAd both describe the old placement, so they need updating to say the fields are set in onCreate. For the test, the existing check that every sixth Share or Play press requests an interstitial should run against an activity that has been set up and then recreated. That confirms the count still goes up after a configuration change and not only on a fresh launch.